Two things in the engine's scene rendering and ground probing are wrong. The fog setup hands the fog-mode setting a value that is not a fog mode, so distant fog does not reliably come out as intended. The ground-slope probe reports its angle with the wrong sign, so whatever follows the terrain tilts the wrong way. Fog should be proper exponential fog, and the slope angle should have the expected sign.

In both fog setup blocks, GL_FOG_MODE is set to GL10.GL_FASTEST. GL_FASTEST is a hint value, not a fog mode, so the call is probably rejected as an invalid enum. Fog then runs in whatever mode was already active rather than the one we chose. The density of 0.00005f, with a far plane of 50000, was picked for exponential fog, so GL_EXP is the mode that fits it. GL_LINEAR would also need start and end distances that neither block sets, and GL_EXP2 would change how the fog falls off. I'll make the same fix in both blocks so the two render paths stay alike.

The ground probe takes the cross product of two triangle edges, normalises it, and sets probeResult to acos of its dot with the up vector, converted to degrees. acos always returns a value from 0 to 180, so probeResult is never negative. Whatever reads probeResult probably expects the opposite sign, which is why tilts come out reversed; that consumer still needs a look. I'll negate the result and leave the cross product order alone, so the magnitude stays the same. Flat ground still gives zero. A test should probe a known sloped triangle and pin down that the result is negative with the expected magnitude.